The panel callbacks, ClampedTimeSink among them, extend the unclear h7.k base and implement g7.c_2 with a method called g. Kotlin code cannot treat them as ordinary one-argument lambdas. They should be standard Kotlin Function1 lambdas that anything expecting a plain Kotlin function can invoke.

ClampedTimeSink is built with an arity of 1 and receives a delta through g. It unboxes the delta as a Number to a long and clamps it against the stored duration. It writes the result into the f1_2 position and reads the stored value back with h(). It then forwards that value to its own onTime callback, also through g. Both the class itself and the onTime field use the unclear g7.c_2 contract, so callers must know that interface. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, and to rename g to invoke. The onTime field and constructor parameter become Function1 and are called with invoke. The clamping and the read-back stay as they are.

A partial migration would break call sites, so every sibling has to move in the same pass. BoolSetter, LongValueSink, VolumeChangeLambda, PresetItemAction (Function0) and IconBoxRestartLambda (Function2) are among them. Anything that still calls g on these objects probably needs a look. A test should pass a delta and check two things: that onTime.invoke receives the value read back from the position state, and that the result is Unit.